VWSessionManager still casts values fetched from m_sessionList to PEWSSession, even though the map already yields that type. The redundant casts add noise and draw compiler or IDE warnings. The class should read cleanly with no change in behavior.

In three places, the expiry sweep, the loop that releases every session, and the lookup by key, the code calls m_sessionList.get and casts the result to PEWSSession. I can remove the cast because assigning the result directly to a PEWSSession variable then compiles. That tells me the map already carries PEWSSession as its value type, so the cast is leftover from before generics and does nothing at runtime. Dropping it changes no logic. Each null check and the expired() test stay exactly as they are.

I'm leaving the iterator keys typed as Object. Tightening them to the map's key type would also be reasonable, but it is outside this cleanup. No other file needs to change. A test has little to add beyond confirming that the class compiles and that the existing session-lookup and expiry tests, if any, still pass.